A live moment tells its listeners "change" on every clock tick, the same as a real jump in time. Anything listening through MomentClock therefore reacts to every routine tick as if the time had been moved. Ticks should be told apart from real changes, and MomentClock should pass on only the real changes.

Today Moment.tick() sends Event("change") whenever the moment is live. That event has the same type as the one a real change sends. MomentClock forwards every onChange event to its changes signal, either on the thread controller or directly. It has no way to tell the steady ticking of a live moment from a real change, so subscribers to changes do their work on each tick. I can give the tick its own event type, a constant on Moment's companion, and keep the same onChange signal. Adding a second signal just for ticks would also work, but it would mean every listener that wants ticks has to move to the new signal. A separate event type keeps those listeners where they are.

MomentClock then checks whether the event is an Event with type TICK and returns early if so. Any other payload, including one that is not an Event, still goes through. Other onChange listeners that compare the type against "change" probably need a look, because ticks no longer carry that type. A test should pin down that tick() on a live moment does not reach MomentClock.changes, that a real change still does, and that a moment that is not live sends nothing on tick().